The payment dialog decides whether the ticket is fully paid with a hand-written tolerance of 0.005. That can disagree with the rounding used elsewhere in the POS, so the status panel may call a ticket paid or unpaid wrongly. The check should follow the shared rounding rules.

Today `setStatus` adds the confirmed payments from `getPaid()` to the current tab's payment. It then treats the ticket as paid when `Math.abs(paid) >= Math.abs(m_dTotal) - 0.005`. That half-cent fudge is local to this dialog. If the rest of the app compares money through a rounding helper, a total that rounds equal could fall on either side of the fudge, and the dialog would then disagree with other screens. I'll keep the absolute values, which still cover refunds with negative totals. The comparison itself moves to `RoundUtils.compare(...) >= 0`, so equality is decided the same way everywhere. I should still check that `RoundUtils.compare` rounds to the currency precision I expect.

The quick-payment side changes with this. `getPayments` now takes the amount due and caps cash at what is left after earlier slots. The excess is recorded as tendered, so change is handled there and not by loose totals. A test should cover amounts just below, at and above the total, the negative refund case, and overpaid cash giving the right change.